The Base64 decoding of server replies in the combine list screen passes a bare 0 as the flag. Readers have to know that 0 means the default decoding mode. The call should name that mode, as the rest of the app is now doing, so the intent is obvious.

In two response handlers this fragment takes the reply body, which is itself Base64 text, and decodes it with Base64.decode(optResult, 0). It then builds a JSONObject from the result and reads ErrorInfo and ErrorCode. The literal 0 is the value of Base64.DEFAULT, so behaviour is correct, but the flag's meaning is hidden. The same cleanup is going through the other activities and fragments, where bare integer flags and visibility codes get their named constants. I replace 0 with Base64.DEFAULT and do not touch anything else. Decoding, parsing and error handling stay the same.

Because the constant has the same value, there is no edge case. Input with embedded line breaks is accepted exactly as before. I should still look through the rest of this file for any other Base64 call with a bare integer flag, so the file is consistent. A test would only need to confirm that a known Base64 JSON reply still decodes to the same ErrorInfo and ErrorCode.